The settings screens (scheduler, system cleaner, app cleaner, AppControl, corpse finder, deduplicator) each declare a view model that the fragment never uses. The settings come straight from an injected settings object. This dead scaffolding clutters the fragments and misleads readers, so it should go.

In SchedulerSettingsFragment, `vm` is a `SchedulerSettingsViewModel` obtained through `by viewModels()`, but the screen works entirely off the injected `_settings: SchedulerSettings`. The sibling settings fragments follow the same pattern, each with its own unused view model. Because `viewModels()` is a lazy delegate, the view model is probably never created if nothing touches `vm`. Before deleting the property, I still need to confirm that nothing in the rest of each fragment reads `vm`, and that no view model constructor has a side effect that matters.

I am dropping the `vm` property and the `androidx.fragment.app.viewModels` import from each fragment. I am not wiring the view models up, because the fragments already work through the injected settings. The view model classes probably become unused, so I should check for other references and delete them too, along with any DI bindings for them. A build plus a quick open of each settings screen should show they still load and still write their settings.